When an update is available, the splash screen tries to start Play's immediate update flow. If that flow cannot be started, the app should not get stuck on the splash screen. It should carry on to MainActivity as it would with no update. A test should guard this, because the real update check cannot run under Robolectric.

The existing test drives SplashScreen with a FakeAppUpdateManager. It checks that an available update shows the immediate flow and that nothing else is started. What happens when the flow fails is not covered. If startUpdateFlowForResult throws IntentSender.SendIntentException, the listener probably only catches or logs it. The user would then sit on the splash screen with no way forward. I still need to check what the failure path in SplashSuccessListener does. It should fall through to the same launch of MainActivity that the no-update path uses. The test also needs to swap the manager, so splash.appUpdateManager has to be reachable from the test package. SplashSuccessListener must be constructible from the test with the activity.

FakeAppUpdateManager offers no way to make starting the flow fail. Since AppUpdateManager is an interface, I can use a java.lang.reflect.Proxy whose handler throws SendIntentException for every call. That works because startUpdateFlowForResult declares that checked exception. Any other method the listener calls on it would surface as UndeclaredThrowableException, so the proxy also checks that the failure path makes no other manager calls. I reuse the update info from the fake so the listener takes the update-available branch. I then call onSuccess directly and idle the main looper. The test asserts that the next started activity is MainActivity. That pins the fallback down without depending on Play services.